The preview screen composables and several shared UI helpers do not behave like independent, skippable units during recomposition. Each one computes parameter-change bits and decides whether to skip its body, but it opens its group as a plain replaceable group. Recomposition can then land on the wrong scope, and skipping may not hold. These sections, including the proof card, typography, force-update, body text and titles, should each be their own restartable scope, so an unchanged section is skipped and a changed one recomposes alone. Some of these files also use the column and row measure-policy types without importing them.

Every composable in this file has the same shape: ProofSection, FontSample, TypographySection, ForceUpdateSection, PreviewContent, BodyText, SectionTitle, SubsectionTitle and the unnamed palette-driven sections. Each opens with composer.startReplaceGroup and a fixed key. It then builds a dirty mask from the caller's changed value and, except in PreviewContent, composer.changed on each parameter, and passes that mask to composer.shouldExecute to choose between running the body and skipping it. That is the prologue of a restartable, skippable function, but the group it opens is a replaceable one. A replaceable group has no recomposition scope of its own. A state read inside one of these sections probably invalidates whichever enclosing scope exists, and the skip decision does not pair with a scope that can later be restarted with the same arguments.

The fix is to open each of these functions with startRestartGroup and keep the same key. The group identity stays stable, and the function becomes its own restart point. I also considered wrapping the body in an extra replaceable group or hoisting the skip logic into the callers. Both would leave the dirty-bit machinery pointing at the wrong kind of group and would spread the problem further. The functions already carry everything a restart group needs, in the changed and defaults parameters and the per-slot change bits, so changing the opening call is the minimal and consistent choice. I do the same for the sibling helpers elsewhere that share the pattern, such as the icon and ad-card renderers and the button, picker and card helpers.

I still need to check how each function ends. A restart group must be closed with the matching restart-group end, and the returned scope should receive a lambda that re-invokes the function with the same arguments and changed | 1. If any function still closes with the replace-group end, the group stack will be unbalanced, so every exit path needs a look, including the skip branch.

A few functions need care with their masks. PreviewContent ORs 6 into dirty, so the modifier slot never reads as changed. Its body then runs only when the caller sets bit 0, which a restart from the scope would do. FontSample and BodyText take a defaults mask and only compare a slot when the caller left it at zero. A restart has to pass the same changed and defaults values, or default handling will differ between the first composition and later ones. ForceUpdateSection orders its OR differently from the others but is otherwise the same. None of these masks needs to change, only the group kind.

Separately, this file and several others declare locals of type ColumnMeasurePolicy and, probably, RowMeasurePolicy without importing them from androidx.compose.foundation.layout, so I add those imports. Files that only build rows get just the row import. In one card file the profile accessors also move to OptionalDate, toDates and findMetric, and those call sites need updating in step.

A test should check three things. First, after a palette or state change, only the affected section recomposes while its unchanged siblings are skipped. Second, calling a section twice with equal arguments skips the body the second time. Third, a state read inside a section restarts only that section and not PreviewContent. Group keys should stay the same, and composition should finish without group-stack mismatch errors.